The e-book download item class no longer has the accessors that the product list adapter and several e-book list screens call. Those callers do not build. Everywhere the item is used, it needs to work again with no visible change to users. Rows should still show the book's name and "try" colouring. The click should still swap the download icon for the progress ring only when the book has a resource URL. The progress ring should still show under the same conditions as now. Task matching and completion handling in the activities should behave as before.

In the product list adapter, the e-book row binding calls downloadItem.getEBook() in three places: for the name text, for the resource-URL check inside the click listener (cast to DBEBook), and for getSafeIsTry when choosing the text colour. updateEBookProgress decides whether to show the ring from hasDownloadTask(). The item class now reaches the book through getData(). I am switching every lookup of the underlying book to that accessor and keeping the DBEBook cast. The bounds check against downloadTasks.size() and the click behaviour stay as they are. The activities need the same change: getBook() becomes getData(), isDownloadComplete() becomes isDownloaded(), and the task-id comparison against task.a_4 moves to the new accessor.

I am least sure about the accessor mapping. I plan to use isPaused() where hasDownloadTask() was, and getSize() where getTaskId() was compared with a_4. The names do not obviously mean the same thing. Before I rely on them, I need to read the item class and check two things. First, isPaused() must be true in every state where the ring used to appear, not only for paused downloads. Second, getSize() must really return the task id. If either check fails, the ring would disappear for active downloads, or progress updates would attach to the wrong rows.

Tests should pin down four things in the adapter. The name comes from the book. The colour follows getSafeIsTry. A click with an empty resource URL leaves icon and ring visibility unchanged. The ring shows for items with an active task and stays hidden for items without one. In the activities, a test should confirm that progress updates reach the row whose task id matches.